The text-to-speech playback listener is hard to read and easy to misuse. Its fields and constructor parameters have names like z, z2, imageView3 and str2, and field names such as autoStart, retryEnabled, stopIcon and extraIcon do not describe what the values are. Visibility is set with bare numbers instead of the View constants. Anyone wiring up the parent/child speech controls has to trace every call to tell which view or flag goes where. The names should say what each value is, and the magic numbers should go. Runtime behaviour must stay exactly the same.

The listener takes fifteen constructor arguments and stores them in fields. Its three callbacks each post a Runnable to the activity's UI thread. In onStart, useFirstView decides which side's spinner is hidden and which icon is shown. This is written as setVisibility(8) and setVisibility(0), and only a comment says these mean GONE and VISIBLE. onDone passes nine values into resetPlaybackViews and then calls stopSpeech. onError falls back to playGoogleTtsWithCallbacks when the network is available, and otherwise only stops speech.

The trouble is that the names do not match the roles. stopIcon is passed where resetPlaybackViews and playGoogleTtsWithCallbacks probably expect the parent side's speech icon. firstIcon is the icon onStart shows once speech starts, so it is probably the parent's stop icon. extraIcon is probably the child's speech icon. autoStart and retryEnabled are probably per-side "speech enabled" flags, which fits the speechEnabled entry kept with each language heading. translation is the value that goes next to the text in the network fallback, so it is probably a language code. With these names, a reader sees "stopIcon" handed to a reset routine and cannot tell whether the arguments are in the wrong order.

My plan is a pure rename within the file. First/second become parent/child, giving isParentSide, parentProgress, parentStopIcon, childProgress, childStopIcon, parentSpeechIcon and childSpeechIcon. The two booleans become parentSpeechEnabled and childSpeechEnabled, and translation becomes languageCode. The renamed constructor parameters get the same names as the fields, and the callback parameters become utteranceId. I am also importing android.view.View so that View.GONE and View.VISIBLE replace 8 and 0. With the constants in place, the comment explaining the numbers is no longer needed. I am keeping the class-level comment and updating it to use the new terms. I considered reordering the constructor parameters into parent and child groups, but that would force every caller to change and invites silent swaps between same-typed ImageView arguments. So the parameter order stays exactly as it is. The field that receives each positional argument stays the same; only its name changes.

The main risk is swapping two same-typed values while renaming. Both helper calls have to keep passing values in exactly the positions they use today. In onDone that order is parent progress, child progress, parent speech icon, parent stop icon, the two flags, child speech icon, child stop icon, then the activity. In onError the same care applies to all thirteen arguments. The language field is still hard-coded to "English", so the isEmpty check in onStart always passes. The branch where onError has no network still stops speech without resetting views. I am not changing either of these here, because this work is meant to be behaviour-neutral.

The sibling listeners need the same treatment so the codebase reads consistently. That means TtsUtteranceListener's parameters and its Toast duration constant, the keyboard listener's threshold naming and its TypedValue and View constants, HideOnEndListener, and LanguagePrefs. Callers of TtsPlaybackListener should not need to change, since its signature types and order are unchanged. I still need to check any code that reads its public fields by name, because those fields are public and are being renamed.

A test should pin down that nothing moved. In onStart with isParentSide true, the parent progress bar should become GONE and the parent stop icon VISIBLE. With it false, the same should happen to the child views. On onDone, resetPlaybackViews should receive the constructor arguments in their current slots, followed by stopSpeech with the same TextToSpeech and MediaPlayer. On onError with the network available, playGoogleTtsWithCallbacks should receive the text and language code plus every view and flag in its current position. Without network, only stopSpeech should be called.